The composables in this file still take and drive the older composer type, while the composables around them now take the shared composer interface. Callers that now hold that interface can no longer hand it to these functions: RenderLyricsOverlay, RenderLyricsLines, withBackgroundHighlight, actionLabel and rememberNullable. The file needs to move onto the same composer API as its neighbours without changing what it does. Group keys, skipping and restart behaviour must stay the same, and every group these functions open must still be closed, so recomposition keeps working.

Each composable here takes a Composer3 parameter. withBackgroundHighlight and actionLabel open their keyed groups with startReplaceableGroup and close them with the generic endGroup(false). RenderLyricsOverlay and RenderLyricsLines open a restart group and store the result of endRestartGroup in a ScopeUpdateScope. When that result is non-null, they assign the re-invocation object to its block field, built from the original i rather than the derived i2. rememberNullable only receives the composer in its signature.

The surrounding code has already moved on. ToggleCard and ShapeSection take a Composer, pair startReplaceGroup with endReplaceGroup, and close nodes with endNode instead of endGroup(true). Their restart scope is a SlotState2, and the restart lambda goes into its listener field. Once callers pass a Composer, these functions have to accept one, and their group calls have to match the methods that interface offers. Changing only the parameter type and leaving the old calls would not line up with that API. So I am moving the signatures, the group calls and the restart-scope handling together.

I prefer the explicit endReplaceGroup to the generic end call with a boolean. It states which start it mirrors, in the same way endNode now marks node ends elsewhere. Start and end calls in these functions then read as matching pairs. I keep every integer key exactly as it is: 681621881, -407430954, -407251743, -571558546, -2050168740, -2050168739, 848051099 and 817854977. The keys identify slots across recompositions, and changing them would throw away remembered state. The restart groups keep startRestartGroup and skipToGroupEnd unchanged. Only the type of the returned scope changes, and the field that receives the lambda.

The edge cases are about balance. withBackgroundHighlight returns early when z is false, and that path must still close the outer group, now with endReplaceGroup. Both branches of the highlight check open their own group, and the empty else branch must still open and close one, so toggling the highlight keeps the slots after it aligned. actionLabel nests a group per branch inside its outer group. The ordinal path opens and closes an empty group before the switch, and the numbered path wraps the formatted label, so the outer end at the bottom must stay. The null check on endRestartGroup stays, because a skipped or non-restartable composition can return no scope.

I still need to check that ComposableSlotInvoker and ComposableBlock fit the type of the listener field. Their (byte) tags 12 and 3 should keep selecting the same targets. I also need to look at every caller of these five functions elsewhere in the project, since any caller still holding a Composer3 will break. StringResources.stringResource, formatStringResource and the consume calls on CardStyles.DENSITY and ThemeLocal.CURRENT should already accept the new composer, but that needs confirming.

For tests, the main checks are that the project compiles and that recomposition stays balanced. One test should compose withBackgroundHighlight while flipping z and the highlight state, and confirm that remembered values after the branch survive. Another should call actionLabel for a control with an ordinal number and for one without, and check both labels. A third should trigger RenderLyricsOverlay and RenderLyricsLines to recompose on their own, and check that they are re-invoked with their original arguments.